The Dropbox download test only checks that the downloaded file lands in the right place with the right content and that the reader opens it. Nothing shows that the app lets go of the local file once it is written. A handle leaked during download would go unnoticed. The test should catch this, and it should make clear that a restart with stored tokens needs no new sign-in.

The test signs in and downloads docs/story.txt to a local file. It checks that TextFileActivity is started with that path under key_filename and that the file holds "Dropboxの本文。\n" in UTF-8. A download that forgets to close its output stream still passes all of that, because the bytes already reach the disk. The shared test Host gets an isOpen(File) check, which walks the process's open descriptors and compares each link target with the file's real path. The same check goes into FileUtilsTest after readFile and into FileListServiceTest after the zip is listed. Here, I assert it right after the content check, before the overwrite-dialog step writes the file again.

An edge case is a descriptor that closes while the folder is being read. The helper skips any link it cannot read, so the test does not fail at random. The check relies on /proc, so it probably assumes a Linux host running the tests. I also reword the comment on the last start, which reuses the stored tokens: the step should make clear that no new sign-in happens.